On the login screen, the user-agreement checkbox does nothing. A user can untick it and still log in with a phone number and password, so agreeing to the terms is never actually enforced. Password login should stop with a clear message asking the user to read and accept the agreement first. Two related problems should be fixed at the same time. A logged-in user whose role list is empty should not make the routing step fail. If the post-login shop-state request fails, the user should see a network error message instead of being left with no feedback.

Right now `isSelect` starts true and each tap on the agreement row flips it, but the class never reads it anywhere else. The password login path in the click handler checks the phone format, then calls `showDialog("正在登录")` and proceeds. The agreement state never comes into it. I'll add a check after the phone-format check and before the dialog opens. When `isSelect` is false, it shows "请先阅读并同意用户协议" and returns. Putting it before `showDialog` matters, because otherwise a dialog would open that nothing ever closes. The field's doc comment needs updating so it no longer claims the field is unused.

While I'm in here, the routing condition only null-checks `getUserRoleEnums()` and then calls `get(0)`. An empty list would throw at that call. Adding an `isEmpty()` guard makes an empty list fall through to the other branch, the same way a null list already does. In `checkRuzhu`, `onError` is empty, so a failed `refresh(0)` leaves the user on this screen with no indication of what happened. A toast saying "网络异常，请重试" fixes that, and the comment above it needs to match.

The flow test should start with the row tapped once, so the box is unticked. Tapping login must then produce the agreement toast, and no user should be stored in SPUtils. After tapping the row again, login must succeed and start MainActivity. That covers both the block and the toggle back.